The generated JSON parsing code for Chrome analytics models is cluttered with explicit String casts on values that the string parser already produces as String, and the same pattern appears in sibling models such as the accessibility model and in the loops that read field names from an object node. The casts add noise, draw redundant-cast warnings, and make the code harder to read and review. The wanted outcome is the same parsing behaviour with these needless casts gone, consistently across the affected models, so the code reads cleanly and builds without these warnings.

In ChromeAnalytics the builder is filled by two paths. The tree path walks child nodes and, per field index, sets val to null when childNode.isNull() is true, otherwise to a (String)-cast result of this.mStringParser.parse(childNode). The streaming path does the same from pJp, checking childToken against JsonToken.VALUE_NULL. The five fields are parentFeatureFlag, element, parentElement, featureFlag and containerElement. The comments say an explicit null matches an absent key and so fails the required check, and that a repeated key's last occurrence wins, even when null.

The casts appear to add nothing. The string parser is probably already typed to return String for both the JsonNode and JsonParser overloads, so the cast is a no-op that only triggers redundant-cast warnings. I'll confirm the declared type of mStringParser and its parse signatures before editing. If it were a raw or Object-returning parser, dropping the cast would stop compiling rather than change behaviour, so the compiler is the check. I prefer dropping the cast to the alternatives, such as suppressing the warning or introducing a typed helper. The cast carries no meaning here, and the surrounding ternary already reads clearly without it.

Behaviour should stay identical. The null branches are untouched, so an explicit null still leaves the field null and still fails the required check, and the last-occurrence-wins rule for repeated keys still holds. The JsonContractException handling around each case stays as it is. The same cleanup belongs in ChromeAccessibility's sectionContext and featureContext cases. It also belongs in the field-name loops of HttpAction and EncodedInstructionSetResponse, where fieldNames is already an Iterator<String> and next() needs no cast. In PaginationActionV2, node.fieldNames() needs no cast to Iterator<String>. Other generated models probably share these patterns and still need a look, so the cleanup stays consistent.

This is a pure refactor, so tests should pin down that nothing observable moves. A clean build with no new warnings is the first check. Existing parsing tests should still pass for both tree and streaming input. They should cover each string field being read, an explicit null failing the required check, and a duplicate key whose last value, including null, is kept.